Two tests in StoreOrderTest, giftsAreChosenForAnOrderLine and anEmptiedGiftQuantityIsRefusedByTheMinusButton, each repeat the same setup word for word. They open the edit screen for order 88, click the second row of the order list, and step into the line-detail screen that carries a gift. This duplicated navigation makes the tests harder to read. If the route to that screen changes, both copies have to be kept in sync. The setup should be written once and shared, so each test reads as the gift behaviour it checks. The tests must keep verifying exactly what they verify today.

Both gift tests start with signIn(). Then each builds an Intent for OrderEditActivity with the extra "order_id" set to 88 and opens it. Each finds the order_edit_list ListView, calls performItemClick on the child at position 1, and takes the started OrderEditDetailActivity1 through next(edit, ...). Only after those five lines does each test reach its real subject: the gift name label in the first test, the layout_zp click, and the GiftSelectionListActivity that follows. The code is identical in both, and nothing varies between them. The same extraction is going on in AccountTest, where the voucher attachment and payment-way choice become helpers.

I'll pull the navigation into a private helper in StoreOrderTest that returns the OrderEditDetailActivity1. I'm leaving signIn() in each test rather than folding it into the helper. That keeps the helper focused on getting to the screen, it matches the other tests that call signIn() themselves, and it keeps the sign-in step visible in each test body. I could make the order id or the row position into parameters. Nothing uses other values, though, so I'll keep it fixed at order 88 and row 1 and name the helper for what it reaches: an order line with a gift.

This is a pure refactor, so the behaviour of the tests must not change. The helper has to issue the same open, the same item click with position 1 and id 1, and the same next() call, in the same order after sign-in. The first test still asserts that tv_zp_name reads "抱枕", so the helper must land on that line. Imports of Intent, ListView and RuntimeEnvironment stay in use through the helper. Both tests should still pass unchanged, with no edits to their assertions.